A private helper in AppCommonMethod is named getDoubleValueMeta, but what it actually does is build a midnight time string from a formatted date and return a timestamp. The name misleads readers. It should be renamed so it says what it does, with no change in behaviour.

The helper takes a date string, appends "00:00:00 AM", and parses it with a SimpleDateFormat pattern of "MMM dd, yyyy hh:mm:ss aa" in Locale.US. It returns a String, and the caller's comment says a parse failure yields "0". Nothing in that has to do with doubles or metadata, so the name getDoubleValueMeta hides what the function does. The caller even needs a comment just to explain it. I'll rename it to getMidnightTimeStamp. Making it public or changing how it works would widen the scope, and the goal is clarity only.

Because the function is private, the only caller I expect is the date-formatting method directly above it. I still need to search this file for any other uses of the old name. The caller's comment should also describe the helper by its new name instead of as "the private String overload". Behaviour does not change. A test should confirm that a known date still maps to the same midnight stamp in the device zone and that unparseable input still returns "0".